When a guarantee contract that already has stored credit-limit rows is opened for edit, the credit-limit entries are filled again on top of the old rows. This leaves extra or stale rows. The credit-limit entry should show exactly one row per referenced credit limit, however many times it is bound.

The plugin collects creditLimitIds and returns early when there are none. Otherwise it calls batchCreateNewEntryRow on "creditlimit_entity" and fills creditlimitno and the amounts by index from 0. It never clears rows the model already holds, either from storage or from an earlier bind. So the new rows are appended after the existing ones, and the index-based setValue writes into the old rows rather than the fresh ones. The fix is to call deleteEntryData on the entity before the batch create, which replaces the rows instead of merging them. Merging by matching ids would be more involved and gains nothing, since the rows are derived data. The early return for an empty id list stays as it is, so that case keeps any rows already held.

In the test, I add an empty stored "creditlimit_entity" row to the contract before saving. After opening, I assert that the row count is 1 and that row 0 carries the expected limit reference and the 4000 available amount.